Many test and example classes each carry their own copy of the loop that pumps the main looper until a condition holds. The copies differ in sleep interval, timeout, and whether the looper runs at least once. We want one shared helper with a single behaviour, so tests stop drifting apart and stay easy to maintain.

In TradecoreExample, a private waitFor checks the condition first. It idles the main looper and sleeps 20 ms only while the condition is false, up to 20 seconds. So if the condition already holds, the looper never runs, and tasks already posted stay pending. Other classes carry near-identical loops. BridgeTest and RecommendationsTest use a do-while with a 10 ms sleep. RecommendationsExample adds a trailing idle. NewsWidgetExample inlines a loop with a 50 ms sleep. BridgeExample's settle uses a 10-second deadline. One package-level waitFor already exists next to resetSdk, but it lives in com.evdeno.tradecore, so the other packages can't use it without reaching across.

I'll put a single waitFor in a neutral testsupport package. It is a do-while: idle the looper, sleep 10 ms, and run at least once, with a 20-second deadline. Every class then imports it. TradecoreExample drops its copy and the now-unused Looper and shadowOf imports. Running the looper at least once covers the case where the condition already holds but posted callbacks are still pending. The run still needs to confirm that the new package is on every test source set. I also need to check that nothing depended on RecommendationsExample's extra final idle, or on BridgeExample's shorter timeout.